In the guide, opening a screen that draws its own toolbar, such as speaker details, still shows the guide's toolbar above it, so there are two bars. The guide's toolbar should be hidden while such a screen is shown. It should come back when the user presses Back to a normal screen like the home dashboard. Without this the layout looks broken and wastes space.

Today BaseMainActivity.setupTitle only titles the toolbar and updates the notifications item; it never changes the toolbar's visibility. Fragments already report through hideSystemToolbar() whether they bring their own bar. So the fix is to read that flag in setupTitle and set the toolbar to GONE or VISIBLE. A screen-by-screen hide in onResume or onDestroyView would need every such fragment to restore the bar itself. Doing it in one place also sets the toolbar back to VISIBLE on Back, because setupTitle probably runs for whichever fragment becomes current. That still needs a check for the back-stack pop path. I guard against getToolbar() being null, since some activities may not have a toolbar.

The test in GuideActivityTest should pin the round trip. It opens SpeakerDetailsFragment over the dashboard, checks the toolbar is GONE, presses Back, waits for GuideDashboardFragment, and checks the toolbar is VISIBLE again. Going Back rebuilds fragment views, and SchedulePagerFragment loses its day on the way. So I also keep the current day in onDestroyView and restore it once the days load. A schedule test covers that, and I tighten the wait in the attendee profile test before it uses the pager.